The test helper that presses a command calls the screen's command listener directly on the test thread, so the test doesn't behave the way a real user would. Pressing a command should run the listener on the display's event thread, as a real press does, so tests catch threading-dependent behaviour.

Right now `press` finds the command with the matching label on the current displayable and calls `commandAction` directly from the test thread, then calls `settle()` once. On a device, a command press arrives on the event thread. Any code that relies on that, such as screen changes queued with `callSerially` or state touched only from the event thread, isn't exercised honestly. I'll queue the listener call through `Display.getDisplay(SmsSender.instance).callSerially` instead. Calling it on another thread directly would still not be the event thread.

Because the action now runs asynchronously, a `RuntimeException` thrown inside it would be lost. I'll catch it into a one-element array and rethrow it on the test thread, so failing actions still fail the test. Ordering matters too. The first `settle()` lets the action's turn run. The action may itself set new screens serially, so I'll settle a second time before checking for a captured failure and returning. Checked exceptions aren't a concern, since `commandAction` declares none.